Click logging across the viewer is inconsistent. Call sites reach the logger through several method names (sendClickLog, sendClickEvent, logEvent, log, send), through different logger objects, and with different keyword names for the replay variant (liveReplayEvent versus replayEvent). Contributors cannot tell which call to use. We want one uniform way to log a click, with the same parameter names, used everywhere including the prism video view controller's zoom-in log.

Right now sendZoomInClickLog in CalreDexViewerPrismVideoViewController calls CalreDexClickLogger.sendClickLog with ClickEvent.LIVE_LIVE_ZOOM_IN, plus replayEvent and shortClipEvent variants. ClickEvent is imported from clicklog. Other files do the same thing through ClickLogger with AnalyticsEvent, under a different name in nearly every file. I'm converging all of them on ClickLogger.logClick, which takes the main event plus optional replayEvent and shortClipEvent, and also area and event keywords as one of the product detail call sites uses. In this file I change the logger import to ClickLogger and call logClick.

The constants are the open question. I could rewrite every ClickEvent reference in the controller to AnalyticsEvent. Instead I import analytics.AnalyticsEvent under the alias ClickEvent, so the existing references stay untouched and the edit stays small. That assumes AnalyticsEvent has the same LIVE_LIVE_ZOOM_IN, LIVE_LIVE_REPLAY_ZOOM_IN and LIVE_SHORT_CLIP_ZOOM_IN entries, which I still need to confirm. I also need to check whether anything else in the file uses clicklog.ClickEvent members that AnalyticsEvent lacks.

The call is fire-and-forget and the arguments are unchanged, so behaviour should match as long as logClick picks live, replay or short-clip the same way sendClickLog did. A test should pin that selection for the zoom-in case, and the whole project has to compile once the old entry points are gone.